In the tip list fragment, the field holding the fragment's own presenter is called `presenter2`. The name suggests there is a second presenter, or that it copies another one, and neither is true. Whoever reads onCreateView and onViewCreated has to stop and check. The field should have a descriptive name that says it is this fragment's tip list presenter. Behaviour must not change: SDK availability is still decided once per fragment instance.

TipListViewFragment creates its presenter in a private val at construction time by calling createPresenter(). The comment above it explains why: SDK availability is decided once per fragment instance. onCreateView asks that field whether isSdkAvailable() to choose between the tip_list_view layout and zensarix_no_internet. onViewCreated asks again. It either fills the no-internet text and returns, or calls buildTipTypeList to set up the adapter. The only problem is the name `presenter2`. It is opaque, and the "2" is unclear. It probably exists to avoid a clash with a `presenter` member that MVPAzimovFragmentImpl may expose. That means I can't just rename it to `presenter` without checking the base class. Shadowing or conflicting with an inherited member would be worse than the current name.

So I'm choosing `tipListPresenter`. It is specific to this fragment and can't collide with anything generic from the base class. It is private and used in three places: onCreateView, the check in onViewCreated, and the buildTipTypeList call. No other file can reference it, so nothing else has to change. I'm keeping it as a field initialised at construction, not switching to a lazy getter or calling createPresenter() again. The comment depends on a single instance shared by both callbacks. A fresh instance could disagree about SDK availability and inflate one layout while running the other branch. No new test is really needed. Any existing check that the no-internet layout and the list layout follow isSdkAvailable() should still pass.